ConfirmDialog hard-codes raw integer resource IDs for its layout and for the views that trigger the positive action. These break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and clickable views by their symbolic resource names.

Right now getRootLayout returns the literal 2131492975, and the click handler compares view.getId() against 2131297044 and 2131297151 to decide whether to call doPositive. Those numbers only stay correct as long as the generated R class assigns exactly the same values. Any added or removed resource can shift them. The layout could then load the wrong file, or the OK tap could stop confirming, and nothing would fail at build time. The remedy is to import com.dallenia.star.R and use R.layout.dialog_du_game_guide, R.id.iv_ok and R.id.layout_content. I need to check that those names really map to the current numbers before swapping, and that those resources exist in the project.

The null-view path stays as it is: the positive action is skipped, but the dialog still dismisses. Other dialogs probably carry the same kind of literals and deserve a look. A test should check two things. First, tapping iv_ok or layout_content triggers doPositive. Second, other views and a null view only dismiss.